The engine's usage-access request flow has no test. When a user is asked for usage-stats access, we need to be sure the caller hears back exactly once per request, with a refusal when the user denies access and a grant when the user allows it. We also need `isReady` to report true afterward. Without a test that pins this down, a regression could leave callers waiting forever or answering twice. Please add coverage for a deny-then-allow sequence that checks the order of the answers and the final ready state.

`ResourceUtils` exposes `isReady(activity)` and `requestAccess(activity, callback)`. The callback is an `AccessCallback` with `onGranted()` and `onPermissionResult(boolean)`. The readiness check and the request outcome probably depend on the app-ops mode for `OPSTR_GET_USAGE_STATS` for this uid and package. I still need to confirm in `ResourceUtils` exactly when it reads that mode and posts its answer. The existing tests here use Robolectric and drain the main looper, so I follow that pattern rather than mocking the engine's internals.

The test builds a real `Activity` and asserts `isReady` is false at the start. It then requests access and afterward sets the mode through the shadow `AppOpsManager`. Setting the mode after the request, and only then idling the main looper, models the user deciding later. An answer given synchronously at request time would see the wrong mode and break the expected sequence. The first round uses `MODE_IGNORED` and the second uses `MODE_ALLOWED`. Collecting answers into a list lets one assertion check order and count together: exactly "refused" then "granted", with no duplicate and no missing answer. The callback records "refused" for any call to `onPermissionResult`, whatever the boolean, because in this flow a grant should arrive through `onGranted`. The test leaves the boolean's meaning unchecked.

The last check is that `isReady(activity)` flips to true once the mode is allowed, so readiness and the callback agree. For the imports, I need `AppOpsManager`, `Context`, `Process`, `Arrays` and `callback.AccessCallback`. I expect no production code to need changing, unless the test shows the answer is not deferred to the looper.